InsightStatusView doesn't compile against the project's current libraries. Its imports point to a binding class, a click-throttling helper and a view-click helper under names that no longer resolve. Its click chain also calls Rx operators by short, unreadable names. The view should build again and behave exactly as before: it emits the current DraftTarget when any of its indicator views is tapped, skips EmptyDraftTarget, and throttles the stream.

getClickListener merges click streams from inSightIv, getAIInsightTv, progressBar, progressCountTv, completionIv and errorIv. It then keeps only events where binding.root.tag is a non-null DraftTarget, maps each event to that tag, drops EmptyDraftTarget and throttles. The logic is fine. What breaks the build is the symbols. The operators are called through unclear names (o0, R, k0) instead of RxJava's mergeWith, filter and map. The imports for InsightStatusBinding, throttleViewClick and bindView don't resolve.

I'll point the imports at what exists and alias them to the old local names, so the rest of the file can stay as it is. The binding becomes app.databinding4.InsightStatusViewBinding. Its generated class needs public fields for every view referenced here, which means extending sViewsWithIds and mapBindings to cover them. The throttle becomes throttleClick, and the click source becomes rxbinding3's clicks. I'll rename the operator calls in place rather than restructure the chain, so behaviour doesn't drift. I still need to check that throttleClick has the same timing as the old helper. I also need to check that the view's tag is still set in setStatus, because the filter depends on it.

A test should tap each of the six views in turn and assert three things. A DraftTarget tag is emitted. A null or EmptyDraftTarget tag emits nothing. Rapid repeated taps are throttled.